Adapters across the codebase import Apollo's Adapter interface under the opaque alias a_2, so declarations like PaymentInput_InputAdapter read as implementing "a_2<PaymentInput>". Readers can't tell at a glance what these objects are. We want them to refer to Adapter by its real name.

Today this file imports com.apollographql.apollo3.api.Adapter aliased as a_2, and PaymentInput_InputAdapter declares itself as a_2<PaymentInput>. Nothing about the alias is needed. The same pattern repeats in many adapter files, including TextDataAdapter, MeAdapter and IdAdapter, and they are being changed alongside this one. I will import Adapter unaliased and write Adapter<PaymentInput> in the supertype. That is purely a rename at the source level, so toJson and its coupon handling stay as they are.

The other aliases here (s0_2 for Optional.Present, s_2, e) are also unclear, and renaming them is tempting. I'm keeping this pass narrowly to Adapter so every file gets the same mechanical edit and the review stays easy. Those aliases can be cleaned up separately. The one thing to check is that nothing else in the file uses a_2 and that no other import named Adapter clashes once the alias is gone. No new test is needed beyond compiling. The existing serialization behavior, writing "coupon" only when it is Present, should remain covered as before.